The SDK login step handlers, RegisterByAnchorHandler among them, still extend StepHandlerBase and override a transitional handle2 method. They should sit on SDKBaseHandler and override the ordinary handle entry point, so the whole chain follows one handler contract rather than two.

RegisterByAnchorHandler extends StepHandlerBase, implements SdkContextOperations.ResultCallback, and does its work in an overridden handle2(SDKDataModel). That method stores the data model, calls logStart and then branches on sdkData.isLocked(). The other step handlers, including RegisterWithCachedCredHandler, SDKClearAppHandler, InitContextHandler, PendingCheckHandler, TimedWaitHandler and ConsoleUnEnrollHandler, follow the same pattern, so all of them need to move together. I switch the superclass to SDKBaseHandler, rename handle2 to handle, and point the @see javadoc at the new base. The method body stays exactly as it is.

A rename alone only compiles if SDKBaseHandler provides an overridable handle(SDKDataModel) and the logStart helper. I still need to confirm that, along with whatever next-in-chain method the body calls. I also need to check whether anything still calls handle2 directly. A test should confirm that the chain reaches RegisterByAnchorHandler through handle, and that the locked and unlocked paths continue or stop the chain the same way they do now.